TaggedComponentWrapper is meant to adapt wrapped callbacks by tag, but it also acts as a component factory that nothing in the app creates it for. This mixes two unrelated jobs into one class, ties it to container dependencies it otherwise never needs, and makes the tag's meaning harder to follow. It should be only a callback adapter, with its documentation saying so.

Today the class implements w6.g_2, w6.e_2 and W4.d_2. Its a(W4.t_2 container) method switches on tag. For tag 10 it returns target as the component. For every other tag it casts target to a W4.s_2 key and builds an s5.e_2 from the container's Context, T4.e_2's c(), the s5.f_2 set, the D5.g_2 provider and the keyed Executor. As far as I can tell, no app code constructs this wrapper to serve as that factory, so this branch is dead weight that still reads as part of the tag contract. I want to confirm that before removing it. Keeping it with a clarifying comment would leave the container coupling in place, so I would rather drop the interface and the method outright. I will leave a short note that the factory role was never used. I will also narrow the class and tag documentation to d and apply_2.

Other router classes are getting the same cleanup of unused roles. Once the factory is gone, imports such as Context and Executor may be unused and need a look. I also need to search for any place that treats this class as a W4.d_2, because that would now fail to compile. A test should check that d and apply_2 still behave the same for their existing tags.